In the download list, tapping an m3u8 row that is currently downloading (state 0, for example one left over from an earlier run) is meant to pause it. Instead it starts caching the URL again, so the download never actually pauses. The tap should stop any m3u8 caching for that URL and leave the stored download in the paused state.

In LiveFragment's handler, the pause branch and the resume branch both call M3U8Cache.getInstance().cache(mItem.playUrl) for m3u8 URLs. The non-m3u8 path is correct: it calls cancelPreLoadVideo2 to pause and preloadVideo to resume. So for m3u8 files the pause message does the opposite of what it should and starts caching. I'll have the pause branch call M3U8Cache's cancel with Collections.singletonList(playUrl), which needs the Collections import. The resume branch will call cache2 instead of cache. I still need to check how cache2 differs from cache, and whether cancel is a no-op when nothing is running for that URL. The saved row's state changes from 0 to 1, which should probably be handled by the existing click handler, so that needs confirming.

The test in DemoTest inserts a DownLoadInfo with state 0 whose URL matches the player's ed_url field, then waits for the "t-1.m3u8" row to appear in the tv list. It clicks the row's cl_cache view and idles briefly. It then checks that M3U8Cache's private "running" map has no entry for that URL, which shows that no caching started. After settling, it checks that the one stored row has state 1. Reading "running" by reflection ties the test to a private field name, and I accept that.